When a chat push arrives and no screen is open to show its content, the user only gets the generic chat notification; the message itself ("Hi Robin!") never reaches them. The receiver should also post the push's target content as a notification on the legacy channel in that case. The job test for push deep links should prove this still holds, so a regression cannot slip in silently.

Right now the push deep-link job test signs in as Robin, delivers a chat push through FcmListenerService, and waits until the shadow NotificationManager holds any notification. It then takes the last notification's contentIntent and checks that it resolves to DeepLinkActivity, which then opens ChatActivity. Nothing checks what happens to the push's actual content when no activity is in the foreground. I expect the receiver to post that target itself. The test should pin that down so it cannot quietly regress.

I plan to add a second wait after the first one. It passes once some notification is on HerNotificationChannels.LEGACY's channel id and has an EXTRA_TEXT of exactly "Hi Robin!". Matching on both channel and text keeps the generic chat notification from satisfying the wait by accident. Using `any` instead of an index keeps it independent of posting order. That matters because the tap step still uses `allNotifications.last()`, and that step should keep resolving to DeepLinkActivity. I need to check that the receiver's notification does not become `last()` with a different contentIntent. If it might, the tap step should pick its notification explicitly. The KDoc also needs updating to describe the extra expectation, and the test needs imports for Notification and HerNotificationChannels.